The helper that loads specialisation suggestions for the structure search no longer compiles against the current view model and Either API. It should build again, fill the specialisation name and code lists when the suggestions succeed, and report failures as before.

Right now loadSpecializzazioni calls model.ricercaUseCase. The view model has no such member: its use case is ricercaStruttureUseCase, which is private. The helper also reads response.a and response.b, where the current Either type offers value, and it writes specializzazioneNames and specializzazioneCodes through an n(...) call on fields that are private MutableLiveData. My plan is to make the use case and those list fields internal in the view model. The helper then calls ricercaStruttureUseCase.getSpecializzazioniSuggest(), reads response.value in both branches, and assigns .value directly. The province, medici, strutture and URL helpers get the same treatment so that they all stay consistent.

Edge case: descSpecializzazione and codSpecializzazione can probably be null. The lists are List<String>, so I map a null to "" rather than dropping the entry. Dropping it would break the index pairing between names and codes. A test should check that both lists come out the same length and in the same order, that a null becomes "", and that a Left sends SearchGenericFailure and leaves both lists untouched.